Across the player views, the playback state enum `PlaybackStatus` is imported under the alias `PlayerConfig`. That name suggests a configuration object, not a state like BUFFERING, PAUSED or PLAYING, and it misleads readers and KDoc. The views should refer to the type by its real name so comparisons and docs say what they mean. Behaviour must stay unchanged.

Right now the TV slider view imports `unnamed.PlaybackStatus as PlayerConfig`. It types `playbackState` as `PlayerConfig`, shows the pause icon only when `playbackState == PlayerConfig.PAUSED`, and its KDoc calls the parameter "the current [PlayerConfig]". The alias is the whole problem. It hides that this is a status enum, and the KDoc link points readers at a name that doesn't exist as a type. I'm dropping the alias and using `PlaybackStatus` directly in the import, the parameter type, the comparison and the KDoc. I'm not adding a second alias or a typealias, since either would keep the confusing name around.

The same alias sits in the common slider, the form-factor provider, the playback view, the mobile portrait/landscape/center controls, the TV player view and the mobile portrait player view. Each of those needs the same swap, including preview functions and comments that mention `PlayerConfig.BUFFERING`. Some parameter names such as `playerConfig`, `prefs` and `config` stay as they are, because renaming them would touch call sites using named arguments. This is a pure rename, so no new test is needed. The check is that the module compiles with no remaining `PlayerConfig` references and that existing UI tests and previews still pass.